The app's dependency container uses vague member names. The tunnel core sits at `repository.tunnelProvider`, logging goes through `helper`, and the server DAO is called `dao`. Callers across the service, tile, widget and health monitor are hard to read. The container's members should be named for what they hold, and every caller should use those names, with no change in behaviour.

TunnelHealthMonitor reaches the native tunnel through `service.container.repository.tunnelProvider`. It does this both when it reads the starting `bytesDownSession` in `run` and when `checkTunnel` fetches `getStatsWithPaths`. It logs through `service.container.helper`. These names say nothing about what they hold. I am renaming the container members so the core, the tunnel manager, the logger and the server DAO each have a direct name. That means this monitor should call `container.core` and `container.logger` instead of going through the repository.

This is a pure rename. The 20s loop, the session-bytes baseline and its `runCatching`/`getOrDefault(0L)` fallback, and the once-only VPN no-data warning all stay as they are. The same rename has to reach every other caller: PelsatroVpnService's stop, resume and speed-notifier paths, ServiceStopTask, the tile click, and the widget action, where `dao` becomes `serverDao`. Other users probably still need a grep. A test should check that the monitor still compares against the initial session byte count and logs through the logger, and that the build has no leftover references to the old names.